Animations are declared with libGDX's Animation as a raw type throughout the game: in Flag, the animation cache, cursors, AnimatedImage, and the troop and city screens. With the current libGDX, where Animation is generic, this causes raw-type warnings and unchecked key-frame access. Declare every animation with its TextureRegion frame type so the code compiles cleanly and stays type-safe.

Flag keeps a public raw Animation field, and its create and createSmall factories take a raw Animation. The animations come from the game class's createAnimation helpers and its aniCache map, and both of those also use the raw type. Since Animation is now generic in its frame type, getKeyFrame on a raw Animation returns Object. Each caller then relies on raw-type handling, so the compiler warns and nothing checks that the frames really are TextureRegions. All our animations are built from TextureRegion or AtlasRegion arrays, so Animation<TextureRegion> is the right element type. A wildcard would force casts at every getKeyFrame call, and a generic Flag would add noise with no benefit.

I'm updating Flag's field and both factory signatures and adding the TextureRegion import. The same typing has to go through createAnimation, aniCache, the cursor fields, AnimatedImage, CityScreen's flag fields and RTSTroopAction's locals, otherwise assignments stay unchecked. The rest of Flag is unchanged. The real check is that the project compiles with no raw-type warnings and that flags still animate as before. Places that draw flag frames probably need a look too.